When a user sends feedback from the FAQ screen, the email draft comes out malformed. The subject and body, including the device details and the blank lines meant for typing above them, are not passed through cleanly. The draft should arrive with the intended subject and full body text.

The feedback method builds a mailto: URI by joining the address, a subject query parameter and a body query parameter, then hands it to a SENDTO intent. Both the subject and the body are wrapped in Uri.parse, which does not escape anything. Its toString gives back the raw text. So spaces, newlines, ampersands or question marks in the subject, in the feedback_email_text template, or in Build.MODEL go straight into the query string. That can end the body early or break it into extra parameters, and the eight leading "\n" characters are probably mangled or dropped by mail apps.

The fix is to percent-encode each value with Uri.encode, so the parsed mailto URI carries the exact text. I leave the address unencoded, since it is a plain address string resource. A test should check that the decoded subject and body query parameters of the intent data exactly match the inputs, including the eight leading newlines and any "&" in the device model.